Favourites in the music store do nothing today. A signed-in user who taps the collect button on a track gets no response, and the favourites screen stays empty, because the repository's calls for listing favourites and for adding or removing one return empty streams. The wanted outcome is a working round trip. Favouriting a track stores it on the server, and it then appears on the favourites screen, paged and marked as collected. Un-favouriting removes it. When the server refuses, for example because the user is signed out, the refusal code reaches the caller.

Right now `emptyMusicListData(long, String, int)` and `emptyCollectResult(long, int)` in `MusicDataRepositoryImpl` both just return `Observable.empty()`. Whatever subscribes to them completes with no items. The UI gets no list and no collect result, so the favourites feature is inert. The other store calls already go through the `wupService` interface, using `@FuncName`-annotated methods that return Jce response types. That is the path to follow. The backend exposes `favorMusic` and `getFavorMusicList` on the `commui` servant, and these need to become callable.

I'll add the Jce structs for the favourites request, list request and response. I'll declare both functions on the inner service interface and on the generated `MusicWupService_Internal`, under `@ServantName("commui")` with the `UserIdProvider` handler so that `tId` is filled in for the signed-in user. Unlike the existing calls, these two return `WupResponse<...>`, and I need the server's return code. A refusal such as "not signed in" arrives as a negative code, and a bare body would hide it. For the collect call I map straight into `HttpResult<CollectResult>`, carrying `returnCode`, the body's `sMsg`, and a `CollectResult` built from the echoed `lMusicId` and `iOp`. The caller can then tell success from refusal itself. That mapping reads `rsp.body`, and it probably deserves a look whether the body is always present on a refused call.

For the list call, a negative code has no meaningful page to return, so I throw an `IllegalStateException` carrying the code and let it surface as an error. Otherwise I reuse `MusicConverter.convertListRsp`, because the server answers with an ordinary `MusicListRsp`. Its `lNextId` is the cursor and -1 marks the end, so end-of-list handling comes from the shared converter and is not reinvented here. Every item on this screen is by definition a favourite, so I set `isCollection` true on each view. The existing parameter names don't fit the new meaning, so I rename them to cursor, webToken and count. The request takes cursor as `lNextId` (0 for the first page) and count as `iCount`. The webToken goes unused because the handler supplies identity.

A Robolectric test against the replacement backend should check three things. A signed-in user favourites a track, and it then shows on the favourites screen marked collected. Removing it makes it disappear. A signed-out favourite comes back with the server's negative code and not a silent success. Paging should stop once the end marker arrives.